When a chapter has its own recorded audio, the listening feature cannot use it. The answer to request 1312 is read as an empty bean, so the audio and its paragraph timing are dropped. The answer should carry whether audio exists, its URL, and the timing, so playback can follow the text.

Today TtsInfo is an empty subclass of BaseBean, like the other answer beans beside it, such as UploadReadTimeResult and ExitReaderUploadResult. Whatever the server sends for 1312 beyond BaseBean's own fields is thrown away. The listening code therefore has no way to learn that a chapter has its own audio, or where that audio is. I give TtsInfo a nullable status and a nested ownTtsInfo object, and I treat status 1 as meaning the audio is present. The nested object holds audioUrl, mrcUrl and mrc, which is the paragraph timing as JSON. I keep the timing both as a URL and as inline text because either may come. When only mrcUrl is present, the timing file probably gets fetched through the new tag-based DownloadManager.

Every field is nullable. A missing status, or one other than 1, means falling back to the speech engine. The field names have to match the server's JSON keys exactly, and the parser still needs checking for that. A test should parse a status-1 answer with audioUrl and mrc. It should also parse a status-0 answer and confirm that ownTtsInfo stays null.